Several Robolectric test classes each keep a private loop that sleeps, idles the main looper and checks a condition, waiting for a background or local-server answer. The copies differ in step size, iteration count and ordering, so the time limits are inconsistent. Tests should wait for asynchronous results in one shared, uniform way, with a single well-defined upper bound.

In this activity test, a private static `await(BooleanSupplier)` runs up to 500 rounds. Each round sleeps 20 ms and then idles the main looper, and the loop stops early once the condition holds. Two tests use it. One waits for `activity::isFinishing` after confirming the cancel-logout dialog. The other closes the server first and waits until a toast has been shown. Other test classes have their own copies of the same loop. Some use 100 rounds of 50 ms, one uses 200 rounds, and some idle before sleeping. All of them exist only to wait for a response to reach the main thread.

I'll put one `idleUntil(BooleanSupplier)` on the existing `TestState` helper, which already holds per-sandbox test utilities. It sleeps 50 ms and idles, for at most 200 rounds, and it stops as soon as the condition holds. The local `await` and its `BooleanSupplier` import go away, and both call sites switch to it. The assertions stay the same: they still check `requestCount`, that the activity is finishing, and that exactly one toast appeared after the server was closed. If the condition never becomes true, the assertions afterwards still report the failure instead of the wait hiding it.